In the Greek fire tick handler, the local that holds the greek_fire_burning persistent flag is called `fromLegacyTag`. This wrongly suggests the flag is a leftover legacy path, when it is the live burning state. It should be renamed to describe what it holds, with no change in behaviour.

The handler reads `GREEK_FIRE_BURNING_TAG` from the entity's persistent data into a boolean named `fromLegacyTag`. It then checks the enflammed and fire-resistance effects, and returns early when the flag is unset. The comments already call this "the greek_fire_burning flag". That flag is floored at 40 every tick, and fire resistance removes it for good. So it is the current mechanism, and calling it legacy invites someone to delete or sideline it. I am renaming the local to `greekFireBurning` so it matches the tag constant and the comments. I am not renaming the constant or the NBT key, because that would alter saved data.

The rename touches only the declaration and the early-return guard, and logic stays identical. It goes alongside a similar clarity rename in the dispenser behaviour for the Archimedes pot projectile. No new test is needed. Existing behaviour around the flag, fire resistance clearing it, and the 40-tick floor should still pass unchanged.